The helper in the drawable-id test that reports which names one R$drawable class has beyond another is more roundabout than it needs to be. It keeps two maps when only the key sets matter. The ids helper's doc comment also describes its behaviour vaguely. I want both tidied up, with results and failure messages staying exactly the same.

Today `extra` builds two maps, `small` from `ids(held)` and `big` from `ids(holder)`. It asserts that big's key set contains small's, copies big's keys into a TreeSet, removes small's keys, and returns the rest. The integer values are never read, so holding both maps and naming them by size adds noise. I can take `names` as the held key set directly and start `extra` as a TreeSet copy of the holder's keys. The containment assertion can then run against that copy before `removeAll`. The copy has the same contents as big's key set, so the check and its message, "holder lacks names of held", stay the same. `removeAll` touches only the copy and never the TreeMap's view.

The comment on `ids` says "the way a caller resolves them", which is unclear. What the method actually does is key a TreeMap by field name, so I'll say that plainly. A test of `extra` should still fail with the same message when a name is missing, and should return the sorted difference otherwise.